The user's "permissions" object from the server is carried as an empty Parcelable, so its one flag is lost whenever a user model goes through a Parcel. The flag should survive parcelling and come back intact, defaulting to not granted.

Today UserPermission is an empty @Parcelize class. It writes nothing to a Parcel and reads nothing back, so the server's permission flag has nowhere to live, and two instances cannot be told apart. I want it to hold a single Boolean, granted, defaulting to false. It goes into the parcel as an int, 1 or 0.

I am not keeping @Parcelize with a field. The other models in this group read back through the shared ParcelableModelCreator, and each has its own kind number. So I write writeToParcel by hand and point CREATOR at ParcelableModelCreator(22), cast to Parcelable.Creator<UserPermission>. Kind 22 still needs a look: its read has to turn the int back into the flag, with nonzero meaning granted, and build UserPermission from it. I add equals and hashCode on granted so a test can compare values. A test should send both true and false through a Parcel, reset the position, read it back, and assert equality. It should also check that the default is false.